A special offer loses its dishes when the menu screen's fragment state is saved and restored, for example on rotation or process recreation. After restore, the offer comes back with only its category id and name, and no items. The offer's items should survive the round trip so that the offer section still lists its dishes.

Special_Offer implements Parcelable. Today its constructor and writeToParcel handle only cat_id and category_name, so the items array is silently dropped whenever the offer passes through a Bundle. The fragment receives the offer list as an argument under "special_offer". When that argument is written out and read back, getItems() on the restored offer is probably null, or at least not the list it started with. The obvious fix is to make Items itself Parcelable and use writeTypedArray. That means editing another pojo and all of its nested fields. Serialising the array to a JSON string with Gson, which the project already uses, is far smaller and keeps the field layout in one place. The string has to be read in the same order it is written, after category_name. If items is null, Gson writes "null" and reads it back as null, which is consistent.

A test should push a special offer with at least two items through the fragment's arguments Bundle and a real Parcel. It should then check that a specific item name is still at its index. That index check does not reach the related fix in the adapter listener, where pos replaces the hardcoded 0.